After a product is added to the shopping cart from a mall or painting detail screen, the option popup stays open. Adding the same product a second time also fails. Users should be able to add again and end up with two cart rows. A test should cover this.

In both ShopProductDetail and MingHua_DetailActivity, a successful cart add shows a toast, broadcasts the cart change and sets CurrentStatic.currentOrder to null before going to the cart. Two things go wrong. The popup window is never dismissed, so it lingers behind the cart screen. Because the shared order is null, a second confirm from the detail screen probably has nothing to fill in, so the second add breaks. I will reset currentOrder to a fresh Order_Child instead of null and call mPopupWindow.dismiss() in the success branch. Guarding every later use against null would touch more places and still leave the popup open.

In MallTest, after the existing checks on the first cart item, I want the test to pin down several things. The latest popup is no longer showing. Reopening via btnok, choosing the first radio_type option and confirming again works. The ShopCar_Activity list then has two entries. PaintingTest gets the same sequence, reopening through its frames helper.